The one-key open door screen crashes in two situations. The first is when the remote door lookup comes back with no list at all: building the list throws instead of just showing the header rows. The second is when the user leaves the screen while the open-door countdown is still running. The screen should keep working when the lookup returns nothing. The countdown should stop quietly once the activity is finishing or gone.

The method that turns the remote door results into adapter rows adds the fixed header beans, including the TYPE TWO one. It then loops straight over `data` to build a THREE-type bean per `DoorRemoteFindResponse`. If the backend or the caller passes null, the enhanced for-loop throws a NullPointerException before `mView.notifyDataSetChanged()` is reached. I'm wrapping only the loop in a null check so the headers are still added and the view still gets notified. An empty list needs no special handling. I could return early instead, but that would skip the notify call and leave the UI stale.

`countDownTask` posts a message to `countDownHandler`, decrements `countDownSeconds`, and probably reschedules itself. The comment says the dialog is dismissed when the counter reaches 0. If the activity is closed mid-countdown, the task keeps firing against a dead activity and its dialog. The simplest fix is to check `doorActivity.isFinishing() || doorActivity.isDestroyed()` at the top of `run()` and return without posting or rescheduling. That ends the chain. It still needs a look whether `doorActivity` can itself be null at this point, and whether removing callbacks on detach would be cleaner as well. A test should feed null into the list builder and expect just the header rows plus a notify. It should also finish the activity during the countdown and verify that no further handler messages are sent.